The ECU command request builder still accepts the old entity type and calls the old entity-to-network mapper. The entity and mapper classes it depends on have been renamed across the repository layer. Without an update, the request classes no longer line up with the rest of the code. The builder should keep producing the same network command list from the renamed entity type.

Right now EcuCommandRequest.Builder takes a List<EcuCommandEntity>. It runs that list through the static EcuCommandEntityDataMapper.toEcuCommands and copies the result into a new ArrayList, which every built request shares. Elsewhere the entity type is now com.solraria.kaas.core.repository.entity.EcuCommand. The mapper that turns entities into network commands is now NetCommandMapper, whose static toNetCommands returns net.c.EcuCommand objects. The data mapper and the sender already work with the new entity type. So I need to switch this builder's parameter type and the static call to match.

The network command class is also called EcuCommand and is the one imported here, so I have to refer to the entity by its fully qualified name in the constructor signature. Importing both would clash. I'll leave the instance field name ecuCommandEntityDataMapper as it is and only change its type, to keep the change small. EcuCommandJsonRequest needs the same update. A test should check that a list of entity commands yields network commands with the same encoded command and shared device id, in the same order. It should also check that null elements are skipped.